If I hide a calendar in the settings "calendars to show" list and then delete, create or export a calendar before leaving the screen, the hidden state is lost. When I close settings the calendar shows up again. Visibility, sync and colour changes made before any of these actions should be kept.

Visibility, sync and colour toggles in CalendarPreferencesActivity only change mCalendars in memory. They are written back through CalendarService.updateCalendars in onPause, guarded by the modified flags. Creating a calendar replaces mCalendars with a fresh list from the main screen's calendarService. Exporting replaces it with CalendarService.getCalendars. Deleting probably rebuilds the lists too. Each of these reloads discards the pending edits, so onPause later writes back stale values. I could add a flag check or re-apply the edits after reloading, but it is simpler to flush the in-memory state with updateCalendars right before each reload. That means on create success, in the delete confirmation before deleteCalendar, and at the start of exportICS. The onPause comment also needs updating to say this.

The test extends the existing create-then-delete flow in SettingsTest. It taps "Phone" in prefScreen_calendarsToShow to hide it, deletes the created calendar, closes settings, and asserts that the Phone calendar's stored visibility column is "0".